The RSS feed widget view is out of step with the helpers it depends on. The reload bus, context checks, build and session flags, view animation helper, RSS manager, analytics and map builder are being moved to one common set of method names. This view still calls them by names that no longer match, while the WebView and offline-action widgets and the main activity are being updated the same way. The RSS widget should build against that shared vocabulary. Reload handling, logo and image loading, the measurement overlay, and article-click tracking and opening should all behave as they do now.

Today the widget listens on the reload bus. When it gets the RSS reload message, it calls `reloadBus.clear()` and then `parseRssUrl()`. It guards both Glide loads with `AppUtils.isContextValid`. It shows the measurement overlay when `APAWlApp.isDebugBuild()` or `session.isMeasurementOverlayEnabled()` is true. When the connection returns and the pager adapter is empty, it fades out the no-connection layout over 1000 ms and re-parses the feed. On an article click it asks `rssManager.performUrlAction` whether the link is an app action. If it is, it tracks that through `analytics.trackEvent` with a `MapBuilder.ofTwoPairs` map. If not, it tracks an open-item event with `ofSixPairs` and opens the link through `rssManager.openUrl`.

The collaborators are moving to a common set of method names. The sibling widget views and the main activity are switching at the same time, so this file has to follow. For this file that means `reloadBus.signal()`, `AppUtils.isValidGlideContext`, `APAWlApp.isMpsDevVersion()` with `session.isDeveloperMode()`, and `viewHelper.setViewVisibleDelayed`. On the RSS manager it means `handleUrl`, `isOpenLinkUrl`, `trackDashboardWidgetOpenLink` and `openInternalUrlInInAppBrowser`. On the analytics side it means `analytics.logEventWithMap` with `MapBuilder.mapOf`. I keep to straight call-site swaps. I don't add adapters or keep the old names as deprecated aliases, because the WebView widget and the offline-action widget make several of these same swaps. A second set of names would only bring back the inconsistency.

A name swap is only safe where the meaning is the same, so some calls need checking before I trust them. `clear()` becoming `signal()` reads like a change in meaning. The handler has to consume the pending message so the reload doesn't fire again, and I need to confirm `signal()` does that. `isDebugBuild()` with `isMeasurementOverlayEnabled()` becoming `isMpsDevVersion()` with `isDeveloperMode()` is similar: I have to confirm the overlay appears under the same conditions and not in more or fewer builds. `setViewVisibleDelayed(view, false, 1000)` should still hide the layout over the same interval. `mapOf` has to accept both the two-pair and six-pair forms, probably through overloads or varargs. It must also keep key/value order, so parameters like `feedItemId` still land under the right keys.

Some behaviour should stay exactly as it is. The `clickedItem == null` guard and the reset of `clickedItem` at the end stay. So do the trim on the link before opening, the `true` flag passed when opening, and the empty-adapter condition on reconnect. The `"url"` query parameter is still read with `getQueryParameter`. As the comment says, that can return null when the link has no such parameter. `trackDashboardWidgetOpenLink` therefore has to tolerate a null URL, just as the old `handleWidgetUrl` call received it, and I should check that it does. The Glide guard matters when the view outlives its activity. `isValidGlideContext` has to reject destroyed or finishing contexts the way the old check did, or Glide will throw.

Outside this file, every other user of the old names has to move too. Other widgets, the RSS manager's own callers, and anything on the analytics and map-builder APIs probably still need a sweep. Otherwise the build won't link once the old names are gone.

Tests should pin down the following. A reload message triggers exactly one `parseRssUrl` and leaves the bus in a state where it won't fire again. The overlay becomes visible only under the new build/session condition. A click on an action link logs `DashboardRssWidgetPerformURLAction` with the widget name and website. For open-link URLs it also forwards the decoded `url` parameter, including the null case. A click on a plain link logs `DashboardRSSWidgetOpenItem` with all six parameters and opens the trimmed link in the in-app browser.